The theme store's host activity no longer gives the rest of the store what it needs. Theme downloading, extraction and lookup, the default-theme fallback, and saving the chosen theme expect the activity to supply the theme folders and storage. The local wallpaper tab shows nothing, because its storage location is never set. Fold handling also still calls the helper's old method. I want downloads and extraction to go to the .ThemePlay folder the launcher reads from, with the older folders as fallbacks. I want the locally saved wallpapers to list from the store's wallpaper folder, and folds handled through the helper's current entry point.

Right now the activity already computes the folders. getThemePlayPath gives the .ThemePlay folder, and getRootThemePath and getThemeDirPath give the older locations. setThemePackageName and setThemeName persist the selection. When the storage root is resolved, basePath is set and WallpaperPaths.wallpaperPath is set, to getThemeBasePath() plus "/wallpaper/". The new WallpaperStorage keeps its own static wallpaperDir, and nothing assigns it. That is a quiet failure. new File(null, "portrait/") resolves relative to the working directory, so listWallpapers lists the wrong place and the local tab comes up empty instead of crashing.

I'd rather not rewrite the callers to use the existing getters. So I'm adding thin static methods with the names the store code probably expects, each one delegating. The download, theme and theme-path accessors all return getThemePlayPath, so a zip is downloaded, extracted and read in one folder the launcher's icon theme uses. The two compat accessors return getRootThemePath and getThemeDirPath as fallbacks. saveThemePackageName and saveThemeName just call the existing setters, so both name pairs write the same preferences. The default theme package is the app's package name plus "androidL". That is meant to match ThemeUtil's naming, and I still need to check it there. For the wallpaper folder, I'll assign WallpaperStorage.wallpaperDir from WallpaperPaths.wallpaperPath right after that field is set, instead of building the path a second time. That way the two can't drift apart. The assignment has to come after wallpaperPath, and both stay null if that branch doesn't run.

The fold callback keeps its logic: the first display feature, if it is a FoldingFeature, otherwise null. It now calls updateFoldingFeature on FoldingFeatureHelper.Companion, and that helper needs a look to confirm the method exists. Tests should check a few things. Every theme-path accessor should equal getThemePlayPath. After root setup, wallpaperDir should equal wallpaperPath. The save methods should persist what the setters persist. The default package string should be correct. The fold update should receive both a fold and null.